The media attachment composables in HealthRecordComposables are being renamed across the project. RowLayoutContent still calls the old MediaAttachmentLayout entry point, so it no longer matches the API its sibling callers use. Point RowLayoutContent at the renamed composable so the attachment row keeps rendering and everything builds against one consistent name.

RowLayoutContent is a Function2 that renders a media group. It calls HealthRecordComposables.MediaAttachmentLayout from two places, the recompose-scope path and the direct invoke path. Both pass the same arguments: items, index, count, hasMultipleItems, isExpanded, onClick, onRemove, onRemoveIndex, itemContent, modifier and composer, plus one flags word built from `changed | 1`. The composable is now called MediaGroup. AttachmentSectionContent moves to that name too, and GridLayoutContent's ThreeMediaLayout and TwoMediaLayout calls become ThreeMediaRow and TwoMediaRow. I'd rather update this class than leave a forwarding alias under the old name, which would keep two names alive for one composable.

Only the callee name changes. I leave the argument order alone: onRemove and onRemoveIndex still come before itemContent, as the existing comment notes, unlike GridLayoutContent. The flag-word arithmetic also stays as it is, because the parameter list should be the same. I still need to confirm that MediaGroup's signature really matches the old one. A test should render a multi-item group through both call paths and check that click and remove callbacks still reach the right index.